The Robolectric activity tests each follow screen navigation by hand. They pull the next started Intent off the shadow of the current activity, sometimes check its component class name, and build the target activity from it. They also reach into adapters, casting to BaseRecyclerAdapter to read data lists, or measure and lay out RecyclerViews themselves before reading child views. This boilerplate is copied across EnergyActivityTest, StandBookListActivityTest, SysOverViewActivityTest, WeightActivityTest and others. It makes the tests noisy and easy to get subtly wrong. The tests should read as user steps, with navigation and row access handled in one place.

In EnergyActivityTest, openEnergy jumps to the energy page through PageJumpUtils and then builds EnergyActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Tapping landscapeImg repeats the same steps by hand: it fetches the next started Intent, asserts its component class name equals LandScapeBarActivity, and builds that activity. Waiting on the looper list casts the adapter to BaseRecyclerAdapter to read getDataList(). Every test file has its own variant of these steps, so each one needs its own imports of Intent and Robolectric, and EnergyActivityTest also of BaseRecyclerAdapter. Some also carry private helpers such as rows(...) or openLedger that all do about the same thing.

I move these steps into AppTestCase, the shared base class. follow(from, Target.class) takes the next started activity from from, checks that it targets Target, and returns it built and set up. rows(recyclerView) returns the adapter's data list. row(recyclerView, position) lays the list out and returns the child at that position. openFromHome covers the common case of logging in and tapping a home item. The class-name check should live inside follow, so that the explicit assertEquals on LandScapeBarActivity can go away without weakening the test. Tests that assert on extras, like the "id" or "title" extra, can read them afterwards from the built activity's getIntent().

Some local names need changing. StandBookListActivityTest's own rows(StandBookListActivity) would overload the inherited rows(RecyclerView), so I rename it to devices. WeightActivityTest's private rows helper goes away; it now holds the list returned by rows(weight.rvDataList) in a local variable and checks isChoose() on it after the click. That is probably still the adapter's live list, which is worth confirming. Imports that become unused, namely Intent, Robolectric, BaseRecyclerAdapter and shadowOf where it is no longer used, should be dropped.

The assertions themselves stay unchanged: the loop label text, the chart bounds, and the bar entry count against the day of month. Passing tests after the refactor are the check. I should also make sure follow fails clearly when no activity was started or the wrong one was, so a broken navigation path still shows up as a failure rather than a null pointer.